In the HTTP helper's async file-request callback, the OkHttp response is never closed. Its body is also read later, from a task posted to another thread, so connections can leak. The response should be read and released promptly, and callers should still get the same success and failure handling.

Right now `onResponse` runs on OkHttp's callback thread. It posts a Runnable through `d_2.d().b(...)`, and only inside that Runnable does it call `response.body().string()`. The existing comment admits the method never closes the response. That means the connection stays held until the body happens to be consumed on some other thread, and nothing ever releases it on the unsuccessful path, where the body is never read. This is a leak risk. Reading the body off the callback thread is also fragile.

I'll read the body on the callback thread when `response.isSuccessful()` and close the response in a `finally` block. I'll hand the string and any read exception into the Runnable as final locals. Inside, I rethrow the stored exception so the existing catch handling stays in charge of read failures, and I keep using `response.code()`, which is probably still fine after close. A test should check that the response is closed on both success and failure, and that a body-read error reaches the same error path as before.